Two names in the add-type screen activity say the wrong thing. The fingerprint dialog field is called as though it were a loading dialog. The name-check helper is called as though it tests for a valid name, but the save flow rejects the name and shows the description message when it returns true. That makes the validation read backwards and invites someone to flip the check. Both names should say what they actually hold or test, with no change in behaviour.

The activity keeps a `FingerprintDialogFragment` in a field named `loadingDialog`. `onResume` dismisses it when it is non-null and its `dismissed` flag is set. Nothing about it is a loading indicator, so the name points readers at the wrong component. The name helper, `isValidName`, looks at the first character, and the save path shows `R.string.description_message_type` and returns when the helper is true. So the helper is really true for names the screen rejects. Its comment agrees: "Émail" and "_notes" are rejected and "9lives" is accepted.

I could invert the helper's return values so it matches its current name, and then negate the call site. But that changes logic in two places for what is only a naming fault, and it risks getting the empty-name path wrong, since I have not rechecked that part of the body. Renaming it to `isInvalidName` makes the existing condition read correctly: "else if the name is invalid, complain". That leaves every comparison alone. The field rename to `fingerprintDialog` is similar. I need to update all three references in `onResume`, plus any other use of the field in the class, which still needs a look. `isInvalidName` is package-private, so I should also check the project for other callers, such as tests.

A test should confirm behaviour is unchanged. It should check that `isInvalidName` returns false for "9lives" and true for "_notes" and "Émail", and that saving with such a name still produces the toast and stops.